UpgradeBuildingEvent still calls the old accessors for the upgrade duration and for the building's saved id. Other event classes have already moved to the renamed accessors, and the old names no longer fit the current API. The event should compile against that API again, and the timing and save format should stay the same.

The constructor computes eventTime as startTime plus the building upgrade's duration in minutes, converted to milliseconds. It reads that duration through getUpgradeMinutes() on the object returned by CommonHelper.findBuildingUpgrade(target). The save method writes the building's id under the key "buildingId" using getId(). Sibling events such as CharacterNeedEvent now write ids with getInternalId(), and BuildProductEvent and BuildBuildingEvent read the map object through drawObject. So this class is probably out of step with renamed members. I'll switch to q1() for the upgrade minutes and getInternalId() for the building id. The arithmetic, the field key and the comment about resolving through objectPositionsById stay as they are.

The name q1() is unclear, so I still need to confirm that it returns the same minutes value the old getter did. I also need to confirm that getInternalId() yields the id that the reader resolves through objectPositionsById. A test should check that a one-minute upgrade gives an eventTime 60000 ms after startTime, and that a saved event reloads against the same building.